The delegates stop compiling against the reworked adapter base. `BindingDelegate` now exposes a binding entry point under a new name, and the view-lookup helpers now live in a different place. AddonTileDelegate and its sibling delegates have to follow this so the module builds again and the tiles keep rendering as before.

AddonTileDelegate currently overrides `bindViewHolder(holder, item, position)` and imports `findChildViewById` as a top-level function from `app.support`. The shared `BindingDelegate` base is being reshaped. Its bind hook is now called `bind`, and other delegates are moving from `getLayoutId()` to a `layoutId` property. The lookup helpers are now reached through `app.support.ViewFinder`. So the old override no longer matches anything in the base class, and the old import no longer resolves.

The fix for this file is narrow. I point the import at `ViewFinder.findChildViewById` and rename the override to `bind`, keeping the same `DelegateViewHolder`, `Any` and `Int` parameters. The body stays unchanged: it still casts to `DelegateViewHolder.BindingHolder` and `AddonTile`. I could add a deprecated `bindViewHolder` shim in the base, but that would keep two entry points alive. Renaming every delegate in one pass, as the siblings do, is cleaner. I still need to check whether this class overrides `getLayoutId()` and needs the property form.

A test should confirm that binding an `AddonTile` through the base's `bind` still populates the tile.